The album screen's code uses names that mislead the reader. The intent extra read as "songId" is stored in a variable called albumid, even though it is a song ID used to find the album-art file. The song-list loader is a bare `x`, and the per-song album name is `temp_album_name`. There is also a redundant `toString()` on a value that is already a String, and `onCreateViewHolder` declares a `context` local that is never used. I want this tidied so the names say what the values are. Behaviour on screen must not change.

In `onCreate`, the activity reads the "songId" extra into a variable named `albumid` and then passes it to `setAlbumArt`. The function's own parameter is already called `songId`, and it builds the path from albumArtDirectory plus the ID plus ".bmp". Someone reading `onCreate` would assume the art is keyed by album, and that is wrong. I'll rename the local to `songId` so it matches the extra key and the parameter. Inside `setAlbumArt`, `songId` is a non-null String, so calling `toString()` in the concatenation does nothing and can be dropped. In `onCreate` I keep `songId.toString()`, because `getStringExtra` returns a nullable value. Removing that call would change behaviour when the extra is missing, since it currently becomes the text "null".

In `populateRecyclerView`, the fallback branch creates a `songList` loader named `x`, calls `init()`, and takes its list. `songListLoader` says what it is. It also stops the name sitting so close to the surrounding `songList` var and the class of the same name. Inside the loop, `temp_album_name` holds the song's album name and is only compared against `current_album_name`. `song_album_name` describes that better. The matching stays exact title equality, and the position passed to `tracks_store` is still the index in the full list.

In the adapter's `onCreateViewHolder`, the `context` local is assigned from `viewGroup.context` and never read. The inflater uses `applicationContext`. I'll delete the dead local. I won't switch the inflater to the parent's context, because that could change theming and is outside this cleanup. These renames are all local to their functions, so nothing outside needs to change. No test is needed beyond checking by hand that album art, the track list, and tapping a track behave as before.